When the show feed reloads after I follow a hot person from the header, the follow checkbox next to that person shows as unchecked even though I do follow them. Tapping it then seems to follow again instead of unfollowing. The box should show the real follow state, and a tap on a checked box should unfollow.

In FPageShowAttent, the header code that binds a hot person sets the nickname on nickNameTv and attaches the click listener to attnCkb. It never sets the checkbox's checked state from the data, so after a reload the box keeps whatever state the view happens to have. The fix is to call setChecked on attnCkb from custDto.getApiExtraInfo().isAttented() at bind time, before the listener is attached. I do not want to keep a separate local flag for the follow state. The server's extra info is the source of truth, and it is what the feed reload brings back anyway. Whether getApiExtraInfo() can ever be null for header people still needs a look.

The B2 test in ShowJobsTest already follows the author and waits until the author's show appears in the feed. I'll extend it to settle, assert that btn_focus1 is checked, tap it, and wait until isFollowing returns false. That pins down both the displayed state and the unfollow direction of the toggle.